Several product-handling spots carry casts that do nothing: reading the "product" argument in OfferFragment, passing it in MainActivity, and building product views and row indexes in CollectionFragment. They clutter the code and trigger lint warnings. They should go, with unused imports removed and behaviour unchanged.

OfferFragment.onCreate sets mProduct before calling super.onCreate. The existing comment explains why: super.onCreate may already use it. It gets the value by casting the result of getArguments().getParcelable("product") to ZUProduct. Bundle.getParcelable is generic in its return type, so the compiler can infer the target from mProduct's declared type, which is probably ZUProduct or a supertype declared in ZUShopFragment. That makes the cast redundant. Once it goes, the ZUProduct import in this file is unused and should go too. I could switch to the class-taking getParcelable overload instead, but that needs a newer API level than this project likely targets, so I'm only removing the redundant cast.

At runtime this is the same: the inferred generic still checks the type at assignment. A wrong type in the bundle fails the same way as before, and so does a missing key. The matching cleanups elsewhere are the Parcelable cast and its import in MainActivity, plus the ZUProduct and int casts in CollectionFragment, where getOrder probably already returns an int. There is nothing new to test. The project should compile without warnings, the offer screen should still show the first playable product, and collection rows should fill as before.